The question-unit flow test on the home square is too loose. It never confirms that the "more" link in the first square row is actually visible before tapping it. It also never checks that the unit detail page shows the sold count ("已售418张"). So a hidden link or a missing sales line could ship while the test still passes. Tighten it.

Right now the test opens the square and calls `app.tapInRow("rv_home_square", 0, "tv_sp_more")`. That helper finds the view by name in row 0 and taps it. Nothing asserts the link is visible to the user. Depending on how the helper dispatches the click, it may fire even on a hidden or zero-visibility view, which could mask a layout regression. I'll instead take the row with `app.row(...)`, look up `R.id.tv_sp_more` as a plain `View`, assert `isShown`, and then pass it to `app.click`. That needs the `android.view.View` import. I check `isShown` rather than just visibility because `isShown` also fails when an ancestor is hidden.

On the detail page, the existing check already requires "5道" and the two system titles. I'll extend the same condition with "已售418张". That pins the sold-count rendering against the fixture data, which probably comes from the test's fake responses and needs a quick look to confirm the value. The rest of the test, including the colour-type header checks, stays as is.